Composable lambda holders such as DialogContentLambda type their zero-argument callbacks (onConfirm, onDismiss) with the project-local s4.a_2 interface. Callers therefore have to wrap plain Kotlin lambdas in s4.a_2. These holders should accept standard Kotlin no-arg functions directly, so that ordinary lambdas pass straight through.

DialogContentLambda implements s4.e_2 and stores a caseIndex, the AppUpdatePromptState dialogState, two s4.a_2 callbacks named onConfirm and onDismiss, and flags. Its constructor takes the callbacks as s4.a_2. The Kotlin dialog code in E_2.a currently writes `s4.a_2 { onConfirm() }` just to satisfy that type. Other holders such as SubscribeScreen, ScreenContent and SectionContent have the same problem, and so do implementers like SortOptionAction, so the change spans many files. I could keep s4.a_2 and add conversion helpers at each call site, but that keeps the wrapping noise. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 lets Kotlin lambdas pass unchanged.

For this class that means importing Function0 and changing both fields and both constructor parameters. The other parameters and their order stay as they are. I still need to check the rest of the class, and any site that calls these callbacks, for anything that relies on s4.a_2 specifically. Any construction site of DialogContentLambda also needs to compile against the new signature. A test should build the dialog with plain lambdas and confirm that onConfirm and onDismiss each fire their own callback.